The shared application-state holder in the com.appsflyer package has an unreadable name, PLhbExn_mushroomb_2. Every caller that needs the app context, main handler, current activity or new-day flag has to reference that name. I want it to have a descriptive name so the code is easier to read and maintain.

AppUtils is a thin facade. Its getContext, getIsNewDay, getHandler and getActivity methods each forward straight to a static accessor on PLhbExn_mushroomb_2. InterstitialManager, IconAdManager, AdSdkInitializer and RewardedVideoManager do the same, and AdSdkInitializer also calls setApplication and setCurrentActivity on it. The class's role is clear: it holds process-wide state. Its name says nothing about that, so I am renaming it to AppState. A deprecated alias would keep the old name alive, and a wrapper would add a layer, so a plain rename is cleaner. The method names stay exactly as they are, and so does the fully qualified use in RewardedVideoManager, apart from the class name.

This is a pure rename, so behaviour must not change. Every import and qualified reference has to move together, or the build breaks. I still need to check the remaining files and any manifest or reflection lookups for the old name. A string-based reference would compile but fail at runtime, so those matter most. The same pass also renames LIg74Ea_mushroomb_2.ZalteTia to Decoder.decode. There is no new logic to test, so a successful build plus a smoke check is enough: the ad managers should still get a non-null context and handler after initSdks and initAppLovin.